Install tracking should do nothing when the install intent has no referrer extra, or when the referrer has no sid parameter. Today the test only covers an empty referrer. These cases must be handled without a crash and without storing an SID or sending a request, so organic installs are not mis-tracked.

The test calls trackInstall with an intent whose referrer extra is empty and expects getSID to return null. Then it calls it with an encoded referrer carrying sid=abc, expects exactly one request ending in &sid=abc, and expects no further request. Two cases are not covered. One is an intent that has extras but no "referrer" key, which probably makes the referrer lookup return null. The other is a referrer that decodes to parameters without a sid. Either may throw, store a bogus SID, or fire a request. I need to check the parsing in trackInstall.

I'll make sure trackInstall treats a missing referrer like an empty one, and skips storing and sending when no sid is found after decoding. In the test I add both cases before the sid=abc call. I assert that getSID stays null after each. Because assertNull(server.nextRequest(NONE)) follows the one expected request, the test also confirms the earlier calls sent nothing.